The MVP modules type their model and view under the wrong contract roles. The provide method hands a model out as the contract's Presenter, and the view is typed as an unclear View2. Each module should expose its model as the contract's Model and its view as View, matching the class comments.

Today ResumeModule keeps a ResumeEditContract.View2. Its constructor and getView use that type too. provideResumeContract takes a ResumeModel and returns it typed as ResumeEditContract.Presenter. The class comment says the module hands out its model "under the contract's model role", so returning the model as a Presenter is a mismatch. View2 is an unclear name next to the plain View role. I retype the method's return to ResumeEditContract.Model and the field, constructor parameter and getView to ResumeEditContract.View.

The same pattern repeats across the sibling modules (Me, Ad, Sq, Rec, Web, Home, Push, Ware, About, Job, Login, MyRec). They need the identical edit against their own contracts, not a one-off fix here. I don't add an adapter or a second method. ResumeModel probably needs to implement ResumeEditContract.Model for the return to compile. Each contract likely needs a Model interface, and activities need to implement View rather than View2. I still need to check those. A test should confirm that provideResumeContract returns the same ResumeModel instance, and that getView returns the view passed to the constructor.